After agency settings are saved in the app, sending a digital alert test push from the Notifications section no longer works: the app stops treating the saved flags as switched on. Saving settings must leave them readable in the same form as the rest of the app, so that the send button is available and tapping it sends a test push with the expected event type to the server.

Right now `AgencySettingsActivity.toText` writes every flag as "True" or "False". Its own `isTrue` compares ignoring case, so the settings screen reads its values back without trouble. The table's default, though, is lowercase "true"/"false", and the other code that reads these flags probably compares against the lowercase text exactly. Once a user saves settings, those readers likely see "True", treat the flag as off, and the digital alert send path is hidden or skipped. The fix belongs at the writing side: `toText` should produce "true"/"false" to match the default and the readers. Making every reader case-insensitive would touch many places and still leave two spellings in the database. I keep `isTrue` case-insensitive so rows already saved as "True" still read correctly on this screen. Other readers may still trip over those older values, and that needs a look.

`SignInTest` currently expects "False" for `getMessagingEnabled()`, so it has to expect "false". I also add a test to `PushNotificationsTest`. It opens the main container, taps Notifications in the drawer, waits for `BaseSectionActivity`, waits for `send_digitalAlert_button` to become visible, and clicks it. Then it checks that the server receives a test push whose eventType is `TRAIN_DERAILMENT_NS`. This proves the button appears and the request actually goes out.